ONTOLOGY.getInstance() hands back an application object that has never been initialised from its properties, so anything that uses it, such as a web launcher or tests, gets no datastorage or element types. It should return a ready, initialised singleton, even when first called concurrently.

Right now getInstance() lazily builds a bare ONTOLOGY with new ONTOLOGY() and returns it. Nothing calls initialise, so callers that go straight to getDatastorage() or hasElementtype() find an empty application. I want the singleton itself to do the setup: build a local instance, call initialise(a.createProperties()), and only then publish it to app. That way no other caller can see a half-initialised object. I make the method synchronized because the object is now expensive to build, and a launcher plus a servlet thread could both race into the null check.

initialise throws SQLException. I don't want to push a checked exception onto every getInstance() caller, so I wrap it in an IllegalStateException that keeps the cause. If it fails, app stays null and a later call tries again. A test should start the web wiring and then check that the instance has its tables, the _admin user and the person element type, and that the version text matches getVersion().